The code that switches the app's locale exists in two places: once in the base fragment and once in the home activity's language setup. The copies can drift apart. Both screens should apply the chosen language through one shared routine, so any later fix to locale switching happens once.

Today `BaseFragment.setLocale(String)` copies the current `Configuration`, sets a new `Locale` built from the language code, and calls `updateConfiguration` on the fragment's resources. `HomeActivity.setLanguage` repeats the same three steps against the activity's own `Resources`. It needs the `Configuration` and `Locale` imports only for that. The activity has no fragment instance to call through, so it cannot reuse the instance method. That is why it carries its own copy.

I'm moving the body into a static, package-visible `setLocale(Resources, String)` on `BaseFragment`. The existing instance method just forwards `getResources()`, so fragment callers don't change. `HomeActivity`, probably in the same package, calls the static version with its resources and can drop the now-unused imports. The behaviour should stay the same: the same copy, the same locale, the same display metrics. A test should check that after the call, the resources' configuration locale matches the requested language code for both the fragment and the activity.